ServiceManager's dispatch methods are hard to read and maintain. The listener list is an untyped raw List, and every lifecycle dispatch uses an odd for loop with an empty body, where the call to the service happens in the loop's update clause after a cast. Raw types also cause unchecked warnings, and the permission callback map uses explicit Integer boxing. I want this class rewritten in plain, typed, idiomatic Java so it is obvious which method each dispatch calls on each service. Behaviour must stay exactly the same: the same order, the same calls, and the same precedence of permission callbacks.

Today `listeners` is declared as a raw `List`, even though `loadServices` already builds a `List<BaseSdkService>`. Because of that, every dispatch method walks the list with a raw `Iterator` and casts each element to `BaseSdkService`. The method call itself sits in the update clause of a `for` loop whose body is empty. That covers `init`, `onActivityResult`, `onBackPressed`, `onConfigurationChanged`, `onDestroy`, `onNewIntent`, `onPause`, `onRestart`, `onRestoreInstanceState`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop` and `setGLSurfaceView`. The permission-result path uses an explicit `while` loop with the same cast. The loops are correct, but the construct reads like a typo, and a reader has to look twice to see that each element is called exactly once.

The root cause is the missing type argument on the field. Once `listeners` is a `List<BaseSdkService>`, the casts are no longer needed, and the enhanced for loop becomes the natural form. I'll also change `new ArrayList()` in `loadServices` to the diamond form, so that assignment stops producing an unchecked warning. The `Iterator` import then has no remaining use and can go.

I'm picking the enhanced for loop over streams or `forEach` with a lambda. Plain iteration doesn't depend on the Android API level or on how desugaring is configured. It keeps the exact call order, and it is the smallest rewrite. It also keeps the sequential, exception-propagating behaviour the current loops have: if one service throws, the services after it are not called. For the same reason I'm not adding try/catch around each call. That would be a behaviour change, not a cleanup. `Integer.valueOf(requestCode)` in the callback map's `get` and `put` can become plain autoboxing, since the map is already typed `HashMap<Integer, PermissionCallback>`. Lookup and insertion behave identically.

On edge cases, the class comment says listeners must be loaded first, otherwise a NullPointerException is thrown. The enhanced for loop calls `iterator()` on the field just as before, so a null `listeners` still fails at the same point. I'm deliberately not adding a null guard, because that would hide the ordering requirement rather than keep it. In the permission dispatch, a registered callback still takes precedence, and the services are only consulted when no callback exists for that code. The restructured `else` branch must keep exactly that. The method that calls `loadServices` and then `setGLSurfaceView` keeps its order. Whether anything else in the project accesses `listeners` directly and depends on its raw type still needs a look. Since the field is private, probably nothing outside the class does.

No other files should need to change. The public method signatures stay the same, and `BaseSdkService`'s interface is untouched. The only external effect is on the element type of a private field.

For tests, I'd pin down the exact behaviour the rewrite must preserve. Load two or more fake services and call each dispatch method. Each service should receive the matching callback once, with the same arguments, in list order. For permissions, one test should register a callback for a request code and check that the callback fires while no service sees that result. Another should use an unregistered code and check that every service gets `onRequestPermissionsResult`. A test that calls `init` before `loadServices` should still see the NullPointerException. It would also be worth checking that an exception thrown by one service still stops dispatch to the services after it.